The playback screen's end-of-playback check compares values in mismatched units, so playback can close at the wrong moment instead of when progress reaches the full duration. Playback should stop only when the played time matches the recording's total length. The handler must also follow the reorganised DeviceManager session API.

ProgressHandler decides when to call exitPlayback by comparing two strings from ActivityTracker.formatTime. Elsewhere in the same handler, currentTimeView is filled from formatTime(display.playedMillis), so formatTime takes milliseconds. The stop check instead passes playedMillis / 1000 on one side and totalDuration, which is probably in seconds, on the other. Both are second counts fed to a millisecond formatter. If formatTime ignores sub-second parts, the two strings can look equal long before the recording ends, and playback closes early. I will put both sides into milliseconds: playedMillis as it is, and totalDuration * 1000L. The long literal keeps a large duration from overflowing int. A test should pin down that playback keeps running partway through and exits once progress reaches the full duration.

Separately, the local-or-remote flag now comes from getSession().localPlayback, matching the renamed session data used by PlaybackDisplay, PlaybackFileList and the control handler.